When the edit-item dialog is recreated, for example after a rotation, the restored screen is not in the same state as after a fresh load. The change-location button is not set up for the restored item, and the modified state is not recomputed. Separately, the window ignores the soft keyboard, so the bottom buttons can end up under it. A restored dialog should look and behave exactly like a freshly loaded one, and the bottom buttons should stay reachable while typing.

In the saved-instance branch, the code reads the mode, restores mLoadedItem and mEditingObject from their bundles, and calls itemToInterface. It never touches mChangeLocationButton and never calls modified(). A restored dialog can therefore show a location button that is not set up for the item, or show it in a mode where it makes no sense, and the modified state can be stale. I want the restore path to match the load path. In DB_DATA mode it calls setItem(getActivity(), mLoadedItem). In any other mode it hides the button with View.GONE. After itemToInterface it calls modified() so the state reflects the restored edits. I should check that these calls mirror what the argument-loading branch does, and that modified() is safe to call at that point.

For the keyboard, the dialog window uses SOFT_INPUT_ADJUST_NOTHING, so the layout never learns that the keyboard is shown. Switching to SOFT_INPUT_ADJUST_RESIZE makes the root shrink, which signals the keyboard and lets the bottom buttons make room. The layout needs a look to confirm it tolerates being resized. A test should rotate during an edit and check the button's visibility and the modified state in both modes.